The details screens (rent dispatch, dispatch-sending, dispatch-complete and similar activities) parse many JSON lists with `JsonUtils.fromJson` and a `TypeToken`. Each call site then has to cast the result by hand to the list type the token already names. These casts repeat the type, trigger unchecked-cast warnings and hide real type mistakes among noise. Parsing with a type token should give back the requested type directly, so callers can drop the cast. Runtime behaviour must stay exactly the same, including how the screens handle missing or empty data.

Right now, every place in this activity that turns a JSON string into a typed list calls `JsonUtils.fromJson(json, new TypeToken<List<X>>() {})` and then casts the result to `(List<X>)`. That covers the sign-in images, attachments, order logs, order cars, driver info, car info, order users, via addresses and apply images. The token already states the exact target type, so the cast adds nothing. It only exists because the helper's return type does not carry the token's type parameter. Because the cast is to a parameterized type, the compiler flags each one as unchecked, and this file has about ten of them. The other details activities have the same pattern.

The fix belongs at the source. The helper should probably be declared so that a `TypeToken<T>` argument yields a `T`. Then the compiler infers `List<ImageDetailBean>` and the other list types from the token, and the call sites can assign the result straight to the declared variable. I still need to look at the `JsonUtils` declaration itself to confirm the exact current signature. I also need to check whether any overloads, for example one taking a `Class`, clash with the generic form.

I considered two other options. One is putting `@SuppressWarnings("unchecked")` on each method. That silences the warnings but keeps the redundant casts, and it would also hide real problems elsewhere in these long callbacks. The other is a dedicated list-parsing helper taking an element class. That would mean rewriting every call and dropping the `TypeToken` style the code already uses consistently. Making the existing method generic keeps every call shape the same and only removes the cast.

Behaviour should not change. Generics are erased, so the runtime value is the same object the cast used to receive. The type information still comes from the anonymous `TypeToken` subclass, just as before. Null needs care. When the JSON string is null, empty or unparseable, the helper probably returns null, and a cast of null was already a no-op. The existing guards such as `signList != null && signList.size() != 0`, `orderAddressBeanList != null` and `orderCarinfoListBean == null` stay exactly as they are and still do the work. A mismatched shape would not have been caught by the old cast either, since only `List` was checked at runtime. So no failure mode gets worse.

Once the signature changes, every caller across the project should be cleaned up the same way. That includes the sending-details, the older sent-details and the dispatch-complete activities, plus any others still using the cast. The old casts would still compile, but leaving some in place would undo the point of the change. Callers that pass a `TypeToken` held in a local variable, such as `typeToken` and `typeTokenTwo` in the sending-details screen, infer the type just as well. Any caller assigning the result to a type incompatible with the one its token names will now fail to compile. That is intended, but each one has to be fixed.

For verification, the main check is that the project compiles with no unchecked-cast warnings left at these call sites. A unit test on the helper should confirm three things. A JSON array string with a list token comes back as a list of the element type with fields populated. A null or empty string still gives the same result it gives today. Two different tokens applied to the same order-car JSON each yield the expected bean type.